The class that holds shared screen state is named `ScreenBase`. The name reads as if it were a base class for screens like `BaseScreen` and `HostedScreen`, and that is confusing. It should be renamed so the name says it is screen state. Every screen that takes it as its parent/host then needs to accept it under the new name.

The constructor of `SearchScreen` takes a `ScreenBase` as its first argument and passes it straight to `super(screenBase)`, and `ItemScreen`, `PagedListForm`, `ExecutionScreen`, `FormScreen`, `ListScreen`, `MenuScreen`, `AboutScreen` and `BaseScreen` also take it in their constructors. `OrderState` extends it. "ScreenBase" sits too close to `BaseScreen`, which is a real screen superclass, so readers mix the two up. The object is really the shared state or host the screens hang off, so `ScreenState` fits better and matches `OrderState`. I'm renaming the type rather than adding an alias or wrapper. A wrapper would leave two names for one concept.

In this file only the constructor's parameter type changes. The parameter name `screenBase` and the `super` call stay as they are. Every other reference across the project has to move too, including the `HostedScreen` constructor and any fields or casts. I still need to check those. There is no behaviour to test. A clean compile with no leftover `ScreenBase` references is the check.